Opening a Gamebase web view currently also sets up the preferences store, even though showing a web view does not need it. The web view should prepare only the system information it relies on and leave preferences alone. Gamebase initialization should keep setting up both system information and preferences exactly as it does today.

Right now a private `attach(activity)` helper initializes both `GamebaseSystemInfo` and `PreferencesUtil` from the activity's application context. `initialize` calls it, and so does the web view show function inside the nested object. So every web view launch also re-initializes `PreferencesUtil`. The web view probably only needs the system info, and re-running the preferences setup from an unrelated entry point is unnecessary at best. At worst it may disturb preference state that `initialize` already set up, though I still need to check what `PreferencesUtil.initialize` does when it is called twice. I could give `attach` a flag to skip preferences. But with only two callers that now want different things, the helper stops pulling its weight. So I'll inline the two calls in `initialize` and make the web view call only `GamebaseSystemInfo.getInstance().initialize`.

One edge case is a web view shown before `initialize`. In that case `PreferencesUtil` is no longer set up by that path, so I need to confirm nothing in the web view flow reads preferences. A test should confirm that `initialize` still sets up both pieces, and that showing a web view initializes system info without touching preferences.